The Notes document dumper compares item and embedded-object types against bare numbers, 1084 for file attachments and 1454 for attached embedded objects. Nobody can tell what these mean without the Domino API docs. Its javadoc also still points to DominoDumperCLI, not DatabaseDumper. The code and docs should be self-explanatory and reference the right class, with attachment handling behaving exactly as it does now.

Right now DocumentDumper walks the document's items and treats any item whose getType() equals 1084 as a file attachment. It looks each one up by its string value through getAttachment. It then loops over getEmbeddedObjects and passes every object whose type isn't 1454 to handleObject. That loop runs even when no $FILE item was found. The numbers are the values of Item.ATTACHMENT and EmbeddedObject.EMBED_ATTACHMENT in the lotus.domino API. I want to use those named constants so the intent is plain and a typo can't quietly change which objects get written or reported. I'd rather use them than add my own local constants, because the API already defines them and a second copy could drift. The comparisons stay the same: equality for items, inequality for embedded objects. The explanatory comment needs to name EMBED_ATTACHMENT instead of the number.

The class-level @see still names DominoDumperCLI, and the same stale reference appears in GoProCaseDocumentFormatter. Both should point to DatabaseDumper. In that formatter the lotus.domino.Document import also goes, since it is probably unused. No behaviour changes, so a test only needs to confirm that attachments are still extracted and non-attachment embedded objects still reach handleObject.